The picker on the interpretation page that shows the chosen option's label followed by " ▾" no longer matches the kind of value its state now holds. Rendering it can fail at runtime. The button should again show the selected election purpose's label with the triangle.

Inside the composable lambda, when composer.O lets the content run, the button text comes from this.state.getValue(). That value is cast to LabeledOption, its label field is read, " \u25BE" is appended, and the result goes to qv1.b in PreferenceStoreFactory.accentColor. The state now probably holds ElectionPurpose values, so the cast would fail the first time the label draws. The fix is to cast to ElectionPurpose and read its label. The rest of the call stays as it is: the same suffix, colour, arguments and the composer.R() branch.

I could instead wrap purposes in a LabeledOption to fit the old cast. That would only add a second type to keep in step with the options list. I still need to confirm that ElectionPurpose exposes a label field, and that every writer of this state stores ElectionPurpose and never LabeledOption, because a leftover writer would move the crash rather than remove it. A test should render the picker with each purpose selected and check that the text is that purpose's label followed by " ▾".